Event payloads pile up in memory. A payload posted to an event nobody is listening to is still kept, and unregistering a receiver never lowers that event's receiver count. So later payloads wait on receivers that no longer exist and are never released. Payloads should be kept only while live receivers still have to consume them, and the counts should match the receivers actually registered.

Right now `store` always puts the value into `payloads` under a fresh UUID. It also records a pending count keyed by the event name plus a separator plus the id, and takes that count straight from `receiverCounts.get(eventName)`. If no receiver was ever registered, that count is null. The payload still sits in `payloads`, and nothing will ever consume it. `register` increments `receiverCounts`, but `unregister` only detaches the receiver from `BroadcastDispatcher`, so the count never goes down. After a receiver unregisters, every later payload for that event waits on a consumer that is gone. The consumption path, which I expect decrements the pending count and drops the payload at zero, never reaches zero.

I'll make `store` read the count first and keep the payload and pending entry only when the count is non-null and above zero. It still returns the id either way, so callers are unaffected. To decrement on `unregister` I need the event name, but `unregister` only gets the `LocalEvent`. I'll add a `receiverEvents` map from `BroadcastReceiver` to event name, filled in `register` and removed from in `unregister` under the class lock. I need to check that `register` keys on the same object `event.getBroadcastReceiver()` returns. Unregistering a receiver that was never registered gives a null name, whose count lookup returns null, so nothing changes.

Tests should pin down three things. Posting with no receivers leaves `payloads` empty. Register then unregister, and a post stores nothing. With two receivers, unregistering one leaves a pending count of one.